Several test classes each carry their own private copy of the same two helpers. One looks up a slipcraft block by its id. The other fetches a player's mod variables capability, or throws if it is absent. A few tests also spell out the capability lookup inline. The lookups should live once in the shared test support so that every test uses the same code and a future fix lands in one place.

Today ToolsTest and PlantsTest each define a private block(String id) that asks ForgeRegistries.BLOCKS for a ResourceLocation in the "slipcraft" namespace. SlipScrollTest and PlayerProgressTest each define a private vars(Player) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and orElseThrow(IllegalStateException::new). ToolsTest, FoodAndEffectsTest and OverlaysTest write that same capability chain inline, and OverlaysTest does it once for the client player from Minecraft.m_91087_().f_91074_. TestWorld already holds the shared player and world helpers, so it is the natural home. I'll add public static block and vars there, taking a Player rather than a ServerPlayer so the client-side check in OverlaysTest can use it too.

In ToolsTest I delete the private block helper and static-import TestWorld.block, so the existing calls resolve unchanged. The Block import then becomes unused and goes. The inline capability chain becomes TestWorld.vars(player()). The other test classes need the same edits. In each I drop their copies and the imports they leave dead, such as ResourceLocation, ForgeRegistries and Player, and static-import vars where a class had its own. Behaviour must not change: the same registry lookup and the same exception when the capability is missing. No new test is needed. The existing suites passing unchanged is the check.